The date/time extractor misses timestamps in two common line shapes. A custom offset format such as "1t yyyy-MM-dd HH:mm:ss" or "5s yyyy-MM-dd HH:mm:ss" should still find the time when the timestamp is the last thing on the line. A bare ten-digit epoch in seconds followed by words, such as "1772619330 job done", should also read as that second. Lines like these currently fall back to the wrong time.

The extractor already handles offset formats where more text follows the timestamp, like "host\t2026-03-04 10:15:30\tx" and the five-space case. It also reads UNIX_LONG from a lone "1772619330" and from a thirteen-digit millisecond value followed by " GET /". What probably fails is the boundary handling. After skipping the tab or space offset, the slicing likely expects a delimiter after the timestamp, so "db01\t2026-03-04 10:15:30" and "node 2026-03-04 10:15:30" get a bad slice or no match. The epoch path probably treats a ten-digit value differently once other text trails it, either by using the wrong length to pick seconds or millis, or by failing to stop at the space. I need to read the offset slicing and the unix-long detection before I touch either one.

The fix belongs in the bounds logic. When no delimiter follows, the end of the line should count as the end of the value, and the digit run should stop at the first non-digit whatever comes after it. That is better than adding special formats. The tests should cover the timestamp at the end of the line for both the tab and space offsets. They should also check that "1772619330 job done" gives 1772619330000L, while the existing cases with trailing text and the "char:|2" format keep their results.